The background metric recorder no longer fits the shared metric-generation API. It still targets the old aggregator type, its old recording method name and its own private task classes, while the sibling background transaction-data reporter has moved to the common queue-entry type and the new aggregate metric API. As a result, the two recorders do not agree on the recorder interface contract, and the recorder will not build against the updated aggregation package. Bring the recorder in line with the new API so both background recorders share the same entry type and metric calls, with no change to queuing behaviour.

Today the recorder imports MetricAggregator and fills its queues with MetricTask objects. In normal mode it builds them as MetricRecordTask instances, reuses them through set(startTimeInMillis, metric), and has the drain loop call record() on each one. The public entry point is recordMetric(long, MetricAggregator). The direct path calls metric.record(startTimeInMillis), and the ring-buffer drain calls bucketMetrics[i].record(bucketCounts[i]). The circular path pushes accumulated batches through addBatch on the ring buffers. Each of these names belongs to the old aggregation API.

The sibling BackgroundTransactionDataReporter, which also implements MetricRecorder, is moving to a shared QueueEntry with reset() and flush(). It looks up per-thread queues with find() and calls addValue() on its aggregated metrics. The interface and the aggregation package are moving with it, probably to AggregatedMetric and a record(long, AggregatedMetric) method. This recorder has to follow, or it no longer implements the interface and no longer compiles. That mismatch is the real cause: the recorder was written against types that are going away.

I could keep MetricTask and MetricRecordTask as local adapters around the new metric type. That would leave two parallel entry abstractions doing the same job, which is exactly what the consolidation is meant to end. So I am switching fully to QueueEntry. That covers the field types for blockingQueues and threadQueues, the ArrayBlockingQueue and ConcurrentLinkedQueue constructions, the drain list, and the clear-time iterator. Reuse goes through reset(), and the drain loop calls flush(). queueRegistry.find(metricTask.getThread()) already matches what the sibling now uses, so ThreadQueueRegistry needs to hand back ConcurrentLinkedQueue<QueueEntry>; I need to confirm its generic signature. The bucketMetrics array becomes AggregatedMetric[] in all three places it is allocated, and the ring buffer calls become putAll with the same three arguments.

The control flow must not move. The flowFlag branches read from AgentFlags.mode stay exactly where they are. That includes the early break in the ring-buffer drain when an entry is null and flowFlag is zero, the round-robin nextQueueIndex choice, and the use of offer() so producers never block. The thread-local path still creates an entry bound to Thread.currentThread() when the local queue is empty. It returns drained entries to their owner's queue when the registry finds one and drops them otherwise, and the non-thread-local path still creates a fresh entry with a null thread. I will also update the javadoc on run() so it refers to the new metric type.

Other pieces have to line up. QueueEntry's constructor must accept (long, AggregatedMetric, Thread). ThreadMetricAccumulator's add and its aggregates array need to take AggregatedMetric. The ring buffer class needs putAll with the old addBatch argument order. Every caller of recordMetric on this recorder has to move to record, and those call sites still need a look. If MetricTask and MetricRecordTask end up with no users, they can be deleted, though I should check for any remaining references first.

A test should drive each queue type through record. In normal mode, with and without thread-local queues, every recorded value should reach addValue on the target metric exactly once after run(), and drained entries should be handed back to the owning thread's queue so the next call reuses an entry instead of building one. In circular mode, a batch flushed through putAll should be drained into addValue with the matching counts, and the bucket references should be nulled afterwards. A compile-level check that the class still satisfies MetricRecorder catches any signature drift.